The shared test harness has no way to follow a screen that another activity starts for a result, such as the login screen, and then hand its result back. Tests that tap a tab needing a login therefore cannot check what happens after the login is cancelled or finished, such as falling back to the home tab.

Today the harness in AppHarness can wait for things and read toasts through waitFor, but nothing in it follows startActivityForResult. When a home tab such as the order tab or the "me" tab asks for a login, Robolectric only records the intent on the shadow of the starting activity. Nobody builds LoginActivity from that intent, and nobody delivers its result back. So I am adding two helpers. The first polls peekNextStartedActivityForResult with waitFor until the component class matches the requested one, because the start may be posted asynchronously. It then consumes that intent, builds the activity from it with setup(), and idles. The second helper asserts that the finished activity is finishing, then calls receiveResult on the starter with the finished activity's intent, its result code and its result intent, and idles.

I am doing this generically instead of writing one-off shadow calls in each test, because HomeTest runs this flow in a loop over two tabs. The assertTrue on isFinishing catches a login that never closed. A test should pin down that cancelling the login returns the home screen to HomeHomeFragment with the home tab checked again.